Our dependency factories, MyPlanGymDraft_Factory among them, implement and hold fields of an unclear placeholder type, Provider3, from an "unnamed" package. They should use Dagger's own Provider type, so the factories line up with the real injection framework and read clearly.

Today MyPlanGymDraft_Factory implements Provider3 and keeps three Provider3 fields, for the band collection, custom weight and gym equipment DAO providers. Its get() builds a MyPlanGymDraft from them. Provider3 comes from a package called "unnamed", and the name says nothing about what it is. The same placeholder shows up in the gym pull and push manager factories and in the GymProfileRepository factory, so this file should change along with those.

The narrow fix is to swap the import for dagger.internal.Provider and retype the implemented interface and the three fields. get() stays as it is, because both types expose a get() that returns Object here. The leftover "@Override // unnamed.Provider3" comment is stale and probably should be updated. I also need to check that no code outside these factories still refers to Provider3 before removing it. A compile of the DI graph is the check that matters. A small test could assert that get() still returns a fresh MyPlanGymDraft built from the three DAOs.